In the "buy now" order list adapter, items with status "6" (限时秒杀, flash sale) only turn on the flash-sale badge. They never set up their own price area. Because rows are recycled, a flash-sale row can show leftover state from another status: a hidden or orange-boxed original price, no strike-through, or a missing points text. A flash-sale row should look like a normal discounted row: yuan sign, whole-yuan price with ".00", the grey struck-through list price, and the "最高送…积分" points line. Separately, turning on the strike-through elsewhere currently wipes the text's other paint settings, and it should not.

Right now the `case "6"` branch of the status switch starts by making `ivDazhe` visible and configures nothing else I can find. Every other branch sets the price views explicitly, because the holder's views keep whatever the previous bind left on them. That means a flash-sale item bound into a recycled holder inherits whatever the last status left behind. Case "0" hides `tvOldPrice`. Case "4" gives it the `bg_textview` background, orange colour and no strike-through. Case "5" hides `tvIntegraltext`. So the row's appearance depends on scroll history rather than on its data.

The fix is to have case "6" set the full price block itself. I want `ivRmb` and `ivOldRmb` visible and `tvPricePoint` set to ".00". `tvRealPrice` gets `real_price` cut at the first ".", and `tvOldPrice` is made visible with `mDatas.getPrice()`, grey text and the strike-through. I also set `tvOldPrice`'s background to the transparent colour, because case "4" swaps in `bg_textview` and nothing else would undo it here. Finally, `ivIntegrelpic` and `tvIntegraltext` are shown, with the "最高送" + `getIntegral()` + "积分" text. I'm following the same inline style the other branches use instead of pulling out a shared helper. The switch is written branch by branch, and a refactor would touch every case for a single missing status.

While doing this I noticed the strike-through is applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in the earlier branches. That call replaces the paint's entire flag set, so any flags already on the TextView's paint are dropped, and anti-aliasing probably goes with them. I'm changing those calls, and the new one in case "6", to OR the strike-through into `getPaint().getFlags()`. The comment that describes the replace behaviour is updated to match. Case "4" still clears the paint with `setFlags(0)`. That is its existing reset and I'm leaving that line alone.

There is an edge case in the price slicing. `substring(0, real_price.indexOf("."))` throws if `real_price` has no dot, because `indexOf` returns -1. This is the same assumption the other branches already make about the price format, so I'm not changing it here, but the backend format is worth keeping in mind. The hard-coded ".00" also means any cents in the real price are not shown, which matches how the existing branches do it.

Comments elsewhere in the switch name which cases reset shared state, so they need updating. The case "4" comments list "3" and "5" as the branches that leave the strike-through and grey styling. Case "6" now does the same, so it joins that list. The case "5" comment lists which cases make the points views visible again, and "6" belongs there too. I should also check what the rest of case "6", after the badge, sets, so nothing I add is immediately overridden.

A test should bind the same holder through a sequence of statuses, such as "0", then "4", then "6", and "5" then "6". It should assert that after the "6" bind, `tvOldPrice` is visible with a transparent background, grey colour and the strike-through flag. The integral views should be visible with the expected text, and `tvRealPrice` should show only the integer part. It should also check that after any strike-through bind, flags that were on the paint beforehand are still set. After a case "4" bind, the strike-through should be gone.